The SubstitutionsAdapter overrides RecyclerView.Adapter callbacks under unclear names like a() and b(), and its setter refreshes the list through e_3.b(). Readers can't tell which framework callback each method implements. The adapter should use the standard RecyclerView method names, matching the other adapters in the app, so it is readable and maintainable.

Right now the setter for substitutions assigns the new list and then calls e_3.b() twice. The overrides are named b(ViewGroup, int), a(), b(RecyclerView) and b(ViewHolder, int). From their bodies I can tell what they are. The first inflates a SubstitutionViewHolder, so it is onCreateViewHolder. a() returns substitutions.size(), so it is getItemCount. b(RecyclerView) clears inflater, so it is onDetachedFromRecyclerView. b(ViewHolder, int) binds the item at position, so it is onBindViewHolder. The e_3.b() call is the data-set-changed notification, so it should be notifyDataSetChanged(). The ingredients, plans and move-recipe adapters are getting the same renaming.

This is a pure rename, so bodies and behaviour stay the same. That includes the doubled notify in the setter, which I keep as is. The three b overloads differ only by parameter type, so each one has to map to the right callback. A test should check that getItemCount follows the list size after assignment. It should also check that binding a position shows that SubstitutionItem and that detaching clears the inflater. Callers elsewhere that use a() or b() on this adapter probably need updating.